Across the fragments that use the pull-to-refresh list, every call on the inner list is wrapped in an explicit cast to ListView. Now that the refreshable view comes back already typed as a ListView, these casts are noise. Drop them without changing any scrolling or footer behaviour.

In TourClanderFragment the success callbacks call setSelection(passNum+1) after the initial load. On the "up" path they call setSelectionFromTop(passNum+1, dip2px(context, 20)). Both calls go through ((ListView)listView.getRefreshableView()). The cast only matters if getRefreshableView returns something wider than ListView. Probably the pull-to-refresh widget is now declared with a ListView type parameter, or its field is typed as the list variant, so the result is already a ListView. That makes the cast redundant.

I'm doing the same mechanical edit everywhere the pattern appears. That covers TourFragment, TourDetailContentFragment, LiveNewFragment, FindLiveFragment, FindVideosFragment, VideoFragment, PhotosCommentFragment, ImbaNewLiveFragment and MatchNewFragment. It touches setSelection, setSelectionFromTop, getFirstVisiblePosition, addFooterView and removeFooterView. Positions, offsets and conditions stay exactly as they are.

The risk is compile-time only. Any listView whose declared type still returns a plain View will fail to build, so each field's declaration still needs a check. The ListView import may become unused in some files. A test only needs to confirm that the project builds and that the scroll positions after refresh don't change.